Several Robolectric test classes each carry their own private helper for reading the text a TextView shows, given a screen or view and an id. AccountJobsTest, TravelJobsTest and ServerListsTest each define one, and TravelAllowanceTest borrows TravelJobsTest's through a static import. The copies differ slightly: some take only an Activity, and one also accepts a View. The lookup should live in one place that every test class reaches the same way, so the copies stop drifting and tests stop depending on each other for a trivial utility.

Today AccountJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TravelJobsTest has a package-visible copy of the same helper. TravelAllowanceTest imports that copy statically from TravelJobsTest, which couples two test classes over a one-liner. ServerListsTest carries two overloads. One takes a View, so it can read inside list rows returned by Ui.row. The other takes an Activity and goes through getWindow().getDecorView(). The need is the duplication, plus the cross-test dependency.

The tests already share a package-private final class, Ui, that holds helpers like start, click, next, type and idle. So I'll move both overloads into Ui: text(View, int) as the base, and text(Activity, int) delegating through the decor view, taken from the ServerListsTest version. I pick that version over the plain Activity.findViewById one because it also covers row views, which one test needs. Looking up from the decor view should find the same content views that Activity.findViewById finds, so the AccountJobsTest and TravelJobsTest callers should see no change in behaviour. That is probably true, but the outcome still needs confirming when the tests run. Ui has to import android.widget.TextView. ServerListsTest can drop its own TextView import, since nothing else in it appears to use it. I'll leave the imports in AccountJobsTest and TravelJobsTest alone unless the compiler flags them.

Every call site switches to Ui.text. That includes allowances in TravelJobsTest and the loop in TravelAllowanceTest, whose static import of TravelJobsTest.text has to go. Its other static imports (allowances, choose, pick) stay. No test logic or expected string changes. The existing assertions are the check: the dob string "1980-3-5 ", the user and salary details, the travel allowances and the server list rows must all still pass.